KeyLocks.safeKey builds its SHA-256 hex string one byte at a time, calling a string format for each byte and appending to a builder. I want this written more simply. The output must stay the same: a 64-character lowercase hex digest of the key's UTF-8 id, so existing keys still match.

Today safeKey digests key.id as UTF-8 with SHA-256. It then formats each of the digest bytes with "%02x" into a StringBuilder. That gives lowercase hex with two characters per byte, 64 in total. It works, but it formats once per byte and takes more code than it needs. I would rather hand the whole digest to a single format call: wrap it as a positive BigInteger with signum 1 and format it with "%064x". The signum matters. Without it, a digest whose high bit is set would read as negative and print with a minus sign.

The zero padding matters too. BigInteger drops leading zero bytes, so a digest that starts with 0x00 would come out short unless the width is forced to 64. Both "%x" forms give lowercase, so callers that store or compare these keys see no difference. The catch for NoSuchAlgorithmException stays as it is. A test should check safeKey against a known SHA-256 vector. It should also cover an id whose digest has a leading zero byte and one whose top bit is set, and check that the output is always 64 characters.